The SSDP scan coroutine that holds a Wi-Fi multicast lock does not build cleanly against the generic coroutine types. Its invoke/create plumbing is rejected as inconvertible between generic continuation types. The device-name and player-status fetchers have the same problem. It should compile without changing scan behaviour.

MulticastLockScan extends SuspendLambda and implements raw Function2. Its create is declared to return Continuation<Unit> but hands back a MulticastLockScan. invoke then casts that Continuation<Unit> straight back to MulticastLockScan to call invokeSuspend. SuspendLambda is a Continuation<Object>, so javac treats both conversions as between distinct parameterizations and probably rejects them. The raw Function2 also draws raw-type warnings.

I keep the class shape and fix it with casts. create returns (Continuation) scan, a raw cast that only costs an unchecked warning. invoke goes through (Object) before narrowing to MulticastLockScan. I also declare Function2<Object, Object, Object>, which matches the untyped invoke(Object, Object). Changing create's declared type is not an option because it overrides SuspendLambda. Generics are erased, so nothing changes at runtime. The new instance still gets scope assigned and still receives discoverer, timeoutMs and completion.

DeviceNameFetcher and PlayerStatusFetcher follow the same pattern and get the same edit. Other SuspendLambda subclasses probably need checking too. A test should pin down that invoke on a coroutine scope returns the result of invokeSuspend on a fresh instance, and that create carries the scope value across.